The onboarding language grid's view callbacks are misleadingly named. "openMainScreen" only finishes the activity, "openWelcomeScreen" actually launches the main activity, and "openNextScreen" shows the install-VocApp dialog. The names should say what each callback really does, so the presenter's flow is readable and maintainable.

Right now, when setup finishes and there are no initial grades, the presenter calls openWelcomeScreen. In the fragment that starts MainActivity and then finishes the activity through openMainScreen. When grades already exist, openMainScreen just finishes the activity. After a selection, a single "fr" language calls openMainScreen, which closes the screen. Any other selection calls openNextScreen, which builds an AlertDialog titled install_vocapp_title. The behaviour is fine, but the names describe screens that don't exist, which makes the presenter logic hard to follow.

I'm renaming these without changing any behaviour. The finish-only callback becomes closeScreen, the one that starts MainActivity becomes openMainScreen, and openNextScreen becomes showInstallVocAppDialog. The private openMainActivity helper now calls closeScreen. The LanguagesGridView interface, the presenter calls and the presenter's doc comments all need updating to match. Other implementers of LanguagesGridView probably need checking too. Tests should pin down the mapping: empty grades lead to openMainScreen, existing grades lead to closeScreen, and a lone "fr" selection leads to closeScreen, while other selections lead to the dialog.